The ImageUtil helpers have inconsistent names, and the same random-number helper is reachable both as randomInt and as random. Callers, SkillSystem among them, should use one agreed name for each helper. That way there is a single entry point to read, test and maintain.

In SkillSystem, the knockback roll for monsters and for the player, and the scatter offsets for the four target pairs, all call ImageUtil.randomInt. The test already asserts ImageUtil.random's range, but it also checks randomInt(-3), so both names are reachable today. I am settling on random as the single name. That means switching every randomInt call, including the ones in CraftPanel, PlayerCharacter and MenuScreen2. It also means updating the test assertion for a negative bound, which should still expect 0 from random(-3).

The behaviour has to stay identical. The comparisons against info.offsets[2] keep using the same 100 bound. The x and y offsets still subtract a value drawn from 80. Other helpers are being renamed at the same time, for example drawNumber to drawText and getSelectionPos to drawChoiceDialog. I still need to check that no other caller in the project uses the old names, or the build breaks.